The screen for editing a saved search's title no longer builds against the current dependencies. Its failure reasons still come from the external saved-search error type, which the title-edit state no longer accepts. Its ViewModel factory still uses the old nullable generic bound that the updated lifecycle library rejects. The use-case wiring also needs to follow the current container. The goal is for the screen to compile again and to keep reporting empty-title and generic API failures as it does today.

Today `save()` sets loading to true. If filters are off and the title is blank, it emits `Failed(SavedSearchEditError.EmptyTitle)`. If the session has an `accountId`, it calls the editor, emits `Failed(SavedSearchEditError.GenericApiError)` when the result is null, and emits `Success` otherwise. `SavedSearchEditTitleState.Failed` now takes the screen's own fail-reason type instead of the `savedsearch` module's error, so these emissions no longer type-check. I'll switch both to the local reasons with the same two cases and drop the `savedsearch.SavedSearchEditError` import. A local type keeps the parcelable state independent of that module. Mapping at the boundary would add a translation layer for only two values, so I won't do that.

The factory's `create` uses `<T : ViewModel?>`. The lifecycle update requires `<T : ViewModel>`, and other factories are moving the same way, so I'll tighten the bound and keep the unchecked cast. The editor is currently fetched as `AppServices.useCases.savedSearchEditor`. The container has been reshaped, so the argument now comes from `searchTracker`. I still need to confirm that it actually exposes the edit-title call this ViewModel invokes. A test should pin down that a blank title with filters off emits the empty-title failure, that a null editor result emits the generic API failure, and that a non-null result emits `Success`.